The livestream models (VideoLiveStream, TotalViewsLiveStream) now live in the shared fdcore application model package, not the fdbr domain package. The livestream response mappers and repository still use the old package and old field names. They need to compile against and populate the shared models.

VideoLiveStreamResponse currently imports VideoLiveStream from com.galtania.domain.fdbr.model.livestream. It maps the nullable fields with emptyString() defaults, and it sets posterVideoImage from posterVideo. The shared model in com.galtania.fdcore.application.model.livestream names that property posterVideo, so I switch the import and rename the argument. The defaulting stays as it is: title, urlDestination and urlVideo still fall back to emptyString(), and isShowTotalViews is true only when the response value is true. I don't keep a local copy of the model or a type alias, because the point of the move is a single model that everything shares.

The same move affects other places. The payload mapper's import changes. In LiveStreamRepository, the fallback VideoLiveStream is built with channel instead of channelName, and PayloadResponse takes data instead of load. The repository also moves to the extension forms stream.isSuccess and stream.isError. A test should check that a null posterVideo maps to an empty string. It should also check that data which isn't a VideoLiveStreamResponse still yields the response meta plus a VideoLiveStream holding only the channel.